InquireV3Fragment no longer compiles against the current project layout. AppUtils is imported from the bare `session` package, and the analytics field it reads on AnalyticsTracker is called `analytics`. The fragment must build again and keep reporting "GetQuoteHomeScreen" as the current screen.

Right now the fragment imports AppUtils from `session`, but DateUtils, the import right beside it, already comes from `app.session`. That mismatch suggests AppUtils lives in `app.session` too. For screen tracking, the fragment calls AnalyticsTracker.getInstance(getContext()) and throws the result away. It then reads the static field AnalyticsTracker.analytics to call setCurrentScreen. The tracker's static field is named firebaseAnalytics, and the sibling screens (ErrorBottomSheet, ListingShareActivity, VerificationStatusActivity and QueryListFragment) all move to that name in the same change. So the fix here is to correct the AppUtils import and rename the field reference.

I keep the getInstance call ahead of the field read, because the comment says it has to come first. I'm not switching to reading the field off the returned instance, as QueryListFragment does, because the static-field pattern matches the other screens. I still need to check the rest of this file for other stale package paths. A test should confirm the fragment compiles and that setCurrentScreen receives "GetQuoteHomeScreen" for both arguments.